In RadioUtils, the HTTP POST response handling compares the status code against a bare literal 200. That magic number hides intent and is easy to mistype. The success check should read clearly as "HTTP OK" without changing how success or error responses are handled.

The POST path in RadioUtils reads the status code from postResponse.getStatusLine(). If it equals 200, it converts the entity to a string with EntityUtils.toString. Otherwise it builds an "Error occurred! Http Status Code: " message. The literal 200 works, but a reader has to know that 200 means OK. It also invites inconsistency if other checks appear later. Apache HttpClient is already on the classpath through HttpResponse, HttpPost and the mime entity classes. Its HttpStatus interface provides SC_OK, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. I won't define a local constant, because the library already names it.

The value is identical, so behaviour doesn't change. Other 2xx codes still go down the error branch, just as they do now. That's worth knowing, but widening the check is out of scope here. No other code needs to change. An existing or simple test that feeds a 200 response and a non-200 response should confirm the body is returned in the first case and the error message in the second.